The corner-rounding decoration for lists keeps a strong reference to its RecyclerView for as long as the decoration itself lives. When the screen or view is torn down, that reference outlives the list. Owners need a way to release the list, and changing the radius afterwards must not crash.

Right now RecyclerViewCornerRadius stores the RecyclerView in a final field, set once and never cleared. setCornerRadius updates mRadius and then calls mRecyclerView.invalidate() unconditionally. If something holds the decoration longer than the view, such as a fragment field or a presenter, the whole view hierarchy stays reachable through it. Because the field is final, the decoration has no way to let the list go.

I'll make the field non-final and add a destroy() method that nulls it. Owners call it when their view is destroyed. setCornerRadius then has to guard the invalidate with a null check, so a late radius change still records the value and simply skips the redraw. I'm not switching to a WeakReference, because the list's lifetime is explicit and a nullable field is simpler. Any other method that uses mRecyclerView also needs checking for null after destroy(), and callers should be wired to call destroy(). A test should call destroy() and then setCornerRadius() and confirm that no exception is thrown.